The click listener that dispatches secondary actions still depends on a set of project-local wrapper types for logging, coroutine launching, lifecycle and view-model scopes, callback functions and reactive streams. The rest of the app is moving to the standard libraries (Timber, kotlinx.coroutines, AndroidX lifecycle KTX, RxJava 2, Kotlin function types), so this file no longer fits with the fields and view models it touches. It should use those libraries directly and keep exactly the same behaviour for every action it handles: refreshing app info, loading amounts, loading supply data and running plain callbacks.

Today `SecondaryActionClickListener` switches on an action id and reaches into its target. For case 8 it logs through `Logger.INSTANCE.debug`. Then, if the device is online, it wraps the view model's `updates` in a `HiddenStream`, subscribes on `SchedulerPool.io`, observes on `MainThreadScheduler.get()`, and stores the resulting `CallbackObserver` in a `DisposableBag`. Cases 12 and 13 start coroutines through `CoroutineBuilders.launch`, with a scope taken from `ViewFinder.lifecycleScope` or `ViewModelScopes.of`. Case 14 casts the target to `Action0` and invokes it if it is not null. All of these are thin local layers over well-known libraries. The surrounding code is switching to the real types: the primary listener, the register observer and the beacon repository are all moving to RxJava 2, kotlinx.coroutines, AndroidX and Timber. This file has to follow, or it will stop lining up with the fields it reads.

The reactive part maps one to one. `EventSubject` becomes `PublishSubject` and `EventStream` becomes `Observable`. The hiding wrapper becomes `ObservableHide`, so the subject is still not exposed as a subject downstream. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscription is typed as a plain `Disposable` and goes into a `CompositeDisposable`. I keep the `new ObservableHide<>(updates)` construction rather than calling `updates.hide()`. That keeps the shape of the code identical and avoids touching the chain order. Calling `hide()` would be equivalent, but it is a stylistic change I don't need here. Logging becomes `Timber.Forest.d` with the same message.

The coroutine calls need care. The current calls pass `null, 0, block, 3`, which looks like a defaults-mask call where the context and start arguments are left to defaults. The mask form is awkward to call from Java, so I'd rather use the four-argument `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the Kotlin defaults, so dispatch and start behaviour should not change. The scopes come from `LifecycleOwnerKt.getLifecycleScope(fragment)` and `ViewModelKt.getViewModelScope(viewModel)`. The fragment's own lifecycle scope is kept for case 12, not switched to the view lifecycle owner. The primary listener uses the view lifecycle owner in its own case, and I don't want to alter cancellation timing in this one.

For case 14, `Function0` replaces `Action0`, and the null check and `invoke()` call stay the same. Whatever code places the callback into the listener's target must now hand over a Kotlin `Function0`. That producer still needs a look.

This only compiles if the other files agree. `fragment.compositeDisposable` must be a `CompositeDisposable`, and `getViewModel().updates` must be a `PublishSubject`. `ConsumerAdapter` must implement RxJava 2's `Consumer` so that `subscribe` returns a `Disposable`. `LoadAmountBlock` and `LoadDataJob` must be suspend lambdas compatible with kotlinx's `Function2` signature. Each of these still needs checking. The RxJava artifacts, RxAndroid and the lifecycle KTX dependencies also have to be on the classpath. The import order in the file is a bit loose after the swap, but that is cosmetic.

A test should pin down the following. Case 8, when online and `needsRefresh` is true, adds exactly one disposable to the composite, clears `needsRefresh` and calls `showLoading()`. An emission on `updates` reaches the tracking handler on the main thread. Cases 12 and 13 launch their block once in the right scope and are cancelled with that scope. Case 14 invokes a non-null `Function0` once and does nothing when the target is null.